Two names in the answer screen are misleading. The LiveData that reports a failed answer submission is named as if it were about red packets. The base fragment also has a helper called isActive that actually returns isInvalid(), so every "!isActive()" check reads backwards. Both names should say what they mean so future edits don't invert the logic.

In AnswerQYViewModel, submitAnswer sends the joined idiom grid answer through request.idiomAnswer and routes failures to redPackFailEvent. The red-packet call, submitLuckyPack, actually reports its errors on errorEvent. So the name is wrong. I'm renaming it to answerFailEvent and updating its single observer in AnswerQYFragment, which calls onSubmitFail. The failure type stays RequestFailModel, and the fragment handles failures the same way as before.

The base fragment's isActive() is an alias for isInvalid(), so "!isActive()" in the fragment really means "not invalid". That is the opposite of what it reads like. I could rename the alias, but isNotRecovered() already wraps isInvalid(). Instead I'll remove isActive entirely and call isInvalid() directly in each guard: sign-in, sign-in popup, the three guide functions, daily task, fast pass done, and the delayed lucky-pack animation. Behaviour must not change; each condition evaluates to exactly the same value. Other subclasses may still call isActive, so that needs a search before removing it. A test should check that a failed idiomAnswer emits on answerFailEvent and does not emit on errorEvent.